Screens never release their textures, fonts or stages when they are left, so GPU memory grows each time the player moves between the menu, mode select, play, game over or instruction screens. Each screen should free what it allocates, and tests should catch regressions.

Right now screens like ModeSelect and Instruction1–3 create textures inline with new Texture(...) passed straight into Image or TextureRegionDrawable, and fonts as local finals. Their dispose() bodies are empty, so nothing is ever freed. Even if dispose() were called, there would be no reference left to dispose. I'll keep each texture and font in a field and have dispose() free the stage, the textures and the fonts. Play and game over probably need the same treatment, and the screen transitions still need checking to confirm dispose() is actually invoked when a screen is left.

For the test in this play test, I record Texture.getNumManagedTextures() right after Device.launch. Then, in the first mode, I run through start, fall into GameOver and press (270, 420) to return to MainMenu. At that point the count must equal the starting count, which proves that mode select, play and game over each returned their textures. Counting managed textures is a cheap proxy. Fonts own textures too, so a leaked BitmapFont would also show up in the count.